Right after the server starts, the room navigator lists guest room categories in an arbitrary order instead of by their ordernum. A category's room list can also come back empty until the data ages out. Categories should follow their configured order and rooms should appear busiest first immediately.

RoomNavigator keeps `categories` in a HashMap. Whatever order reload reads the categories in, iteration comes out by hash, so message 151 ignores ordernum. Each RoomCategory holds its rooms in a Hashtable, which also loses the order they were put in. The second problem is timing. After reload, `lastRefresh` keeps whatever value it had, so the next getInstance probably counts the fresh data as current and never fills the newly loaded categories with rooms. Room list 430 then shows nothing until maxAgeSeconds passes.

I could sort on every read, but the rows probably already arrive ordered from the queries, so keeping insertion order is simpler. `categories` becomes a LinkedHashMap. RoomCategory's rooms become a synchronized LinkedHashMap, which keeps Hashtable's per-call locking. Reload sets `lastRefresh` to 0 to mark the data expired. A test should create and reload the navigator the way startup does. It should then check that 151 returns categories in ordernum order and that 430 returns rooms ordered by users_now, not empty.